The edit-account screen no longer fits the toolbar-fragment base it extends or the shared account view model. The base class now exposes the view model, the add-device flag and the toolbar menu resource as properties and uses a new name for the app component. The old color and country helpers are going away, and the save operation on the view model has been renamed. Bring this fragment into line with those contracts so it compiles again and still behaves the same. The save icon tint, the localized country name and the email save must all keep working.

Right now EditAccountFragment holds its AccountViewModel as a private activity-scoped val. It overrides getFeatureComponent, calls applicationComponent.inject in onCreate and returns the save menu from a getToolbarMenuResId function. It tints the save icon through CompatUtils, localizes the country with Country.localizedDisplayName, and on save calls viewModel.saveAccountData with the trimmed email. The neighbouring fragments are moving to a reworked AbstractToolbarFragment. AccountFragment already overrides viewModel and toolbarMenuResId as properties and calls appComponent.inject. This fragment is out of step with them, and that is the cause of the breakage.

So I make viewModel an override, keeping it scoped to the activity through activityViewModels, because the shared instance is the whole point here. toolbarMenuResId becomes a property getter that returns R.menu.save_menu, and injection goes through appComponent. getFeatureComponent no longer matches anything in the base, so its override modifier has to go. I keep the function as a plain member rather than deleting it, since something may still call it; whether anything does still needs a look. For the tint I use ContextCompat.getColorStateList, as the other fragments do, rather than keeping a project wrapper. For the country I use LocalizationRepository.LocaleUtil.getCountryDisplayName, which AccountFragment also imports.

Edge cases stay as they are. If the menu has no save_action item, saveActionMenuItem remains null and no click listener is attached. A profile without a country still yields a null country. The email is still trimmed before it is passed on. I am assuming updateEmail on AccountViewModel takes over from saveAccountData with the same meaning. That is probable but worth checking in the view model, along with whether isAddDeviceAction and actionBlocker still match the base declarations.

Tests should pin down four things. Saving passes the trimmed email to updateEmail. The save item is tinted with primary_state_selector and triggers a save when clicked. The country field shows the localized display name. The view model instance is the same one that AccountFragment sees within the activity.